The offer model naming is inconsistent. The UI model class is spelled with "Ui" while its mapper and the property that holds it use "UIModel". The offer identifier and quantity fields also carry names that no longer match what the rest of the app uses. I want the UI model spelled OfferUIModel, the identifier read as `id` and the quantity as `getQuantity` in both models. Conversions between the two must keep every field unchanged.

This mapper copies Offer and OfferUiModel field for field, in both directions, using named arguments, so it is tied to the constructor parameter names of both classes. Both classes now call the identifier `id` instead of `offerId`, and the quantity field `getQuantity` instead of `quantity`. The UI model class itself becomes OfferUIModel, matching the existing `toOfferUIModel` name and the `offerUIModel` property in OfferInputModel. The `getQuantity` name for a property is unusual, and why it takes that form is unclear to me. I'll mirror it exactly, because a named argument has to match. I'm keeping named arguments rather than switching to positional ones. The existing comment says they keep the mapping correct if Offer reorders its parameters, and positional calls would hide a swap of same-typed fields.

The main risk is a field renamed in only one class. A stale name fails to compile, but a missed field that has a default silently falls back to it, as the doc comment warns. Other users of the old names need updating too: OfferInputModel's property type, and OfferFilmsViewModel, which passes `offer.id` to both use-case params. Any other reads of `offerId` or `quantity` still need a look. OfferInputModel is @Serializable and @Parcelize, so the UI model probably is too, and renamed fields would change serialized keys. Any stored or passed payloads should be checked. A test should round-trip an Offer through `toOfferUIModel` and `toOffer`, with non-default `id` and `getQuantity` values, and assert the result is equal.